The view models, this one included, build their Compose state through unclear helpers on `D0.B_2`, namely `o(...)` and `i(...)`. Nothing in those names shows that they create mutable or derived snapshot state, which makes the state declarations hard to read and review. The state should be declared with the standard Compose runtime calls, with unchanged initial values and behaviour, so that anyone reading the code can see what each field holds.

In PhysicalCardDetailsViewModel every mutable Compose state field goes through `B_2.o(...)`, with an initial value of `MetricsItem()`, `false`, `ChartInterval.HOUR` or `""`. The one derived value, `derivedState`, goes through `B_2.i(DocumentRequirement(this, 4))`. The other call sites being migrated, such as the Java `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())` and `derivedStateOf(...)` in ExchangeViewModel, show that `o` means mutableStateOf with structural equality and `i` means derivedStateOf. So I can replace them directly. In Kotlin, the default policy of `mutableStateOf` is structural equality, so the single-argument form keeps the same semantics. I import `androidx.compose.runtime.mutableStateOf` and `derivedStateOf` and drop the `D0.B_2` import.

I keep the order of the field initialisers. `derivedState` reads the view model through `DocumentRequirement`, and `derivedStateOf` evaluates lazily, so its place among the fields stays as it is. The alias fields (`uiState`, `loading`, `period`, `submitting`, `confirmed`) still point at the same state objects, so writes through either name stay shared. The StateFlow fields and `z_2.a` are out of scope. The other view models and the TextInputScreen composable get the same treatment, and `B_2` may become unused once every caller is migrated, which still needs a check. A test should pin down the initial values, aliasing, and whether `derivedState` still recomputes after `mutableUiState` changes.